The shared list has several display problems. When a change to the shared list arrives while the screen is in the background, coming back still shows the old cached list instead of reloading. Scrolling can leave a video row that taps through to download or play another post's video, and a text post with an empty body can show leftover text from a different post. Videos downloaded or played from this list are also tagged as coming from Search. The list should refresh after such a change, every row should reflect only its own post, and video actions should be attributed to the shared list.

In the loader, onStartLoading returns early whenever cachedBeans is non-null. cachedBeans is set only once a query returns rows. After that, a restart never loads again, even when onContentChanged was signalled while the loader was stopped. The framework keeps that signal as a pending flag that takeContentChanged reads and clears. So I will skip the load only when there is no pending change and a cache exists. The same fix goes into the dashboard, likes and search loaders. I am not dropping the cache altogether, because a plain restart with no change should still return at once. The comment after the cursor loop also needs updating, since it currently says a restart never reloads.

In the adapter, the type-262 video branch sets click listeners on downloadButton and onePhoto only deep inside nested checks, after a video URL has been worked out. A recycled holder whose new post fails those checks keeps the previous post's listeners. I will reset both listeners to null at the top of the branch, so a row with no usable URL ends up with nothing to click. The same two listeners also pass "Search" as the source label to downloadTumblrVideo and playTumblrVideo. That looks copied from the search screen, and the other fragments are getting their own labels ("MyList", "MyLikes"). Here it should be "Shared". I should probably check how MainActivity uses that label, for example in file paths or analytics, before settling on the exact string.

The text branch calls linearLayout.removeAllViews() only inside the check that the post is non-null and has a body. A recycled holder bound to an empty or null-body post therefore keeps the views inflated for an earlier post. I will clear the layout before that check so it runs on every bind. Clearing earlier is cheap, and the body path rebuilds the views anyway.

For tests, I want to pin down four things. A loader with a cache and a pending content change delivers fresh data on start. A loader with a cache and no pending change does not reload. Binding a video row whose post yields no URL leaves both views without click listeners. Binding a text row to an empty-body post leaves its layout empty. I also want to check that the download and play calls carry "Shared".